The search field composable no longer lines up with the theme style package. It reads the search-input style through a lowercase `localSearchInputStyle` reference and draws its leading and trailing icons through `SearchIcon` and `CloseIcon`. These names probably no longer match what the project provides, so the screen likely fails to build. The field should resolve its cursor color, text size and icons from the names the style and icon code actually expose, with no change in behavior.

Today AppSearchView is a stateless text field. The caller owns the query and gets each edit through onQueryChanged. The background and all indicator colors are transparent. Only the cursor color comes from the search style, and the body2 text size is overridden by the style's searchInputTextSize. The leading slot always shows a search icon. The trailing slot shows a close button only when the query is non-empty, and tapping it sends an empty string. The style is read through `localSearchInputStyle.current`, but the style package appears to use the Local-prefixed, capitalized naming that the toolbar code also follows with LocalToolbarStyle. So the lowercase reference is probably a stale name that no longer resolves.

I will point both style reads at LocalSearchInputStyle and leave the field names searchInputCursorColor and searchInputTextSize unchanged. For the icons, I will swap SearchIcon and CloseIcon for appSearchViewSearchIconPreview and appSearchViewCloseIconPreview. Those names are unclear: a "Preview" suffix usually marks preview-only code, and the lowercase start is unusual for a composable. I still need to check that they render the intended icons and are fine to use inside a production composable. A rename of the existing icon composables would be the cleaner alternative, if they still exist.

Nothing about behavior should change. The close button should still appear only for a non-empty query, and clicking it should still clear it. A Compose UI test should pin down both of those and check that the cursor color and font size come from the provided search style. Other call sites of the old lowercase name probably need the same update.